The frame dispatch classes for our forms are harder to read than they need to be. Many apply cases copy this.$main into a local variable that is used only once. The instanceof checks in the match methods carry doubled parentheses. Some comments are wrong: the match1 comment in the screen frame names selectors 1 and 10 as accepting any object but leaves out 11. I want these classes tidied so they read plainly and their comments match the code, while dispatch behaviour, type checks and WrongType error reporting stay exactly as they are.

In this frame class, each applyN method switches on the ModuleMethod selector. Several cases follow the same pattern: cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and the dispatchEvent case 12. Each one first copies this.$main into a local ScreenView named view. It then casts the argument to Symbol or Component inside a try block that turns a ClassCastException into a WrongType naming the procedure and argument position. Finally it makes one call through view. The local is read only once, so it adds nothing except a line to read past.

My plan is to drop the local and call this.$main directly at that one use: lookupInFormEnvironment with one or two arguments, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. I considered hoisting a single alias to the top of each applyN method. The cases that need no form object would then carry a variable they never use, and the code already calls this.$main directly in simple cases such as case 10 in apply1. Calling the field at the point of use makes every case look the same. Lista, Calendar2 and expimp have the same pattern with lista, calendar and form locals, and they get the same treatment so the frame classes stay consistent.

There is one ordering difference to think through. Today the field is read before the cast. After the change it is read only after every cast has succeeded. If a cast fails, WrongType is thrown either way, and the field read had no side effect. If $main were null, the failure would still come at the method call in both versions. Within a single case the field is read once either way, so I see no behavioural difference. The match methods stay as they are apart from the redundant parentheses around the instanceof Symbol tests: a non-Symbol still returns -786431, which the existing comment explains as the mismatch code for argument 1.

The comments need the most care. In this class, the match1 comment about selectors that accept any object lists only 1 and 10. As far as I can tell from match1, selector 11 belongs in that same unchecked group, so the comment should name it. I still need to confirm this against the case labels before relying on it. In Lista, the class comment claims selectors are unique only within one argument count. It is more accurate to say that selector 3, lookup-in-form-environment, takes one or two arguments and so appears in both apply1 and apply2. Lista's fall-through comment should state plainly that case 14 must stay last. Its apply1 doc should say that only the Symbol cases name their procedure in WrongType. In expimp, the default branch comment should say that ModuleBody rejects unhandled selectors for that arity, not that it handles them.

I also keep the boxing exactly as it is: a Java boolean result still goes out as Boolean.TRUE or Boolean.FALSE. I also leave every WrongType call alone, with the same procedure names and argument indices, such as dispatchEvent's argument 4 and add-to-form-environment's argument 1.

Since nothing is supposed to change at runtime, tests should pin the current behaviour. Calling each affected selector with a Symbol should reach the right form method and return its value. The boolean cases should return the shared Boolean constants. Calling with a non-Symbol through match should produce -786431. Calling apply1 or apply2 directly with a bad argument should raise WrongType carrying the same procedure name and argument index as before. Dispatching an event through selector 12 should still return the boxed result of dispatchEvent.